The Parcelable creator for AppUpdatePhaseWrapper$AppUpdatePhase has an opaque class name, B6Y, which says nothing about its role. Give it a descriptive name so readers can tell at a glance what builds update phases from a Parcel, with no change in behavior.

Right now AppUpdatePhaseWrapper$AppUpdatePhase wires its CREATOR field to an instance of X.B6Y. The name is unclear and gives no hint that the class is what unparcels an update phase, that is, WARM_UP, PRE_LOCK or LOCKED. The sibling import AppUpdatePhaseNames already follows a descriptive convention in the same package, so I'm renaming the class to AppUpdatePhaseCreator to match. I'm keeping the class separate rather than folding it into an anonymous Parcelable.Creator inside this file, which keeps the change small and the behavior the same.

The rename covers the class file itself, this import, and the CREATOR initializer. Any other references to B6Y in the project probably need updating too, and I still have to search for them. A quick check that a parcel round-trip of an AppUpdatePhase still restores phase$$CLONE, primaryActionOrUrl and primaryActionTextId would confirm that nothing regressed.